The only way to get a logger today is through the companion, and it asks the provider for a fresh logger on every call. Code that just wants a do-nothing logger, or wants to pick one from a boolean setting, has to build its own. Those loggers cannot be compared by identity. We want two built-in loggers that accept a message and discard it, while still rejecting a null message. Each should be one shared instance returned on every call, and a boolean should choose between them. The two-argument log must also work when the throwable is left out.

Right now the companion holds no state. Its lookup calls loggerProvider.invoke() each time, so two lookups give two objects. Going through the provider for a discard-everything logger would therefore hand back a new object each time, and callers could not test "is this the silent one?" by identity. I want two fixed instances built once, in the companion's static initializer next to INSTANCE. The accessors return them directly, and a boolean selector maps true to the plain one and false to the silent one. I still need to check that INSTANCE is not also assigned anywhere else, since the static block now sets it.

Both instances implement debug, warn and both log overloads by calling RuntimeChecks.checkNotNullParameter on the message and nothing else. A null message still fails and a non-null one produces no output, so today the two differ only in identity. I keep them separate so that a caller's choice is kept and can be told apart later. The throwable parameter is never checked, so null is accepted there. The interface itself also needs the four method declarations and a static COMPANION field pointing at Companion.INSTANCE.

To support the left-out throwable, a DefaultImpls.log helper takes a mask and a handler. A non-null handler throws UnsupportedOperationException with the message "Super calls with default arguments not supported in this target, function: error". When bit 1 of the mask is set, the throwable is replaced with null before the call goes on to logger.log(message, throwable).

Tests should pin these points down. The selector with true returns the same object as the plain accessor, and with false the same object as the silent accessor. Repeated calls return identical references, and the two instances are distinct. Each method rejects a null message. The helper passes null through when the mask has bit 1 set, and passes the given throwable through otherwise. A non-null handler throws.